The special-sale screen misbehaves when loading goes wrong. Product URLs from earlier loads pile up. A response whose state is not "1" shows nothing useful and no error screen. After an error, stale lists from a prior load can still be shown. The screen should reflect only the current response.

In SpecialsaleActivity the handler that parses the special-sale response builds a fresh itemDatalist on every pass, but itemUrls is only appended to, never cleared. A reload therefore leaves URLs from the previous response in front of the new items, so indexes probably stop lining up. When state is not "1" the parse does nothing and throws nothing. No error layout appears, and whatever lists were left from before decide what is drawn. I clear itemUrls before the loop. For a non-"1" state I throw a JSONException so it goes down the same catch path as a malformed body: the network error layout. In that catch I also null itemDatalist so nothing later renders stale items. Code that reads itemDatalist afterwards probably needs a null check, and I still need to look at that.

The handler field is static. Every new activity instance overwrites it, and the static field keeps the last activity's handler alive, so I make it an instance field. MainActivity gets the same state handling, and SplashActivity the same handler care. Tests should check three things. A second load holds only the new URLs. A state of "0" shows the error layout. After an error no old items are shown.